The launcher-driven session tests for guns cover the marksman's shot preview and the SSG 08's grip and bolt, but not what special ammunition actually does once a player loads and fires it. Nothing checks that `fenvilia:bullet_destabilizer` rounds in an SSG 08 deal their reduced first-hit damage, or that `fenvilia:bullet_armor_piercing` rounds from an M4 carbine pass through one zombie and hurt the one behind it with reduced damage. A regression in either would go unnoticed. I want an end-to-end player session that pins both behaviours by the zombies' remaining health.

The existing sessions in GunPresentationSessionsTest feed a script to FenviliaStartTest.run with "--op". The script mixes slash commands with simulated input (key, release, wait, look, hold) and asserts on the console output. That is the closest thing to a real player, so I'll cover special rounds the same way instead of unit-testing damage math. A unit test would skip the reload, aim and trigger path, and that path is where ammo selection probably happens. The class comment gets a short addition mentioning special rounds.

For the destabilizer, I give an SSG 08 and five rounds and place a zombie at 0.5 64 8. I hold reload for 70 ticks, aim for 10 and fire once, then wait 30 before reading Health. The intended first-hit damage is 16 × 0.5, which leaves 12.0f. Then I kill every zombie so the second half starts clean. For armour piercing, I give an M4 carbine and 30 rounds and switch with hold 1, which is probably the slot the carbine lands in. Two zombies stand at z 3.5 and 5.5, both on the line from the player to 0.5 65.5 5.5. After a 60-tick reload I aim and fire once and read the far zombie's health with sort=furthest. If the round passes through, that zombie takes 6 × 0.9 × 0.7, the 0.7 being the 70% the round keeps. That leaves about 16.22.

The float prints with more digits, so I match the prefix "16.22" and not an exact value. For the first check, the @n selector resolves to the nearest zombie, and only one zombie exists at that point. The near zombie's health is deliberately not asserted. The point is that damage reaches the second target at the retained fraction. If the reload waits turn out too short for either gun, the shot will never fire and the health checks will fail loudly. That is acceptable.